Screens opened by one Robolectric test leave their windows registered after the test ends. A later test that draws or lays out a picture then finds stale windows from the previous test, or no usable window, and fails. Teardown should leave no windows behind so each test starts clean.

The teardown in AppTest already idles the main looper in a short loop, so that posted work from the finished test lands there. After that it reaches into RequestSender's mQueue to cancel replies still on their way. Windows are not touched. Every activity or dialog the test showed probably keeps its root view registered in WindowManagerGlobal. A later picture that looks up a window to lay out against then hits leftovers tied to a dead application.

Finishing each activity would depend on knowing every screen a test opened. So I go to WindowManagerGlobal itself, ask it for getViewRootNames, and call removeView with immediate true on each root. That keeps removal from being queued for a looper nobody idles again. This runs after the idle loop, so late-posted windows are gone too, and before the queue is cleared. A test should open a screen, tear down, and check that the next test sees no view root names.